In the camera view, switching to full-screen mode and then back to square or another aspect mode leaves the camera preview stuck at the full-screen height, so the preview no longer matches the selected mode's layout. Leaving full-screen should give the camera view back the height its layout originally gave it, so every mode looks the same no matter what mode came before it.

In the mode-switching code in CameraContainerView, I always set params.width to width, but only the full-screen case writes params.height, using fullHeight. It also sets isFullScreen and hides mHeadView and mBottomView. The comment there says the other modes deliberately leave the height as it was. That holds until full-screen has run once. After that, the layout params keep fullHeight, and every later mode inherits it. That is the bug: whatever height was last written sticks.

The fix is to remember the height the inflated layout gave mCameraView. I'll read it once in initCenterView, right after findViewById, and store it in a field defaultCameraHeight. Then in the mode-switching code I reset params.height to that value alongside params.width, before the switch. The full-screen case still overrides it with fullHeight afterward. I prefer this to computing a height per mode because the other cases currently rely on the layout's height, and I don't want to change their look.

One caveat is that the layout height may be a constant like MATCH_PARENT or WRAP_CONTENT rather than pixels. Storing and restoring the raw value preserves that correctly. I'll update the comment in the full-screen case to match. A test should switch full-screen → square (case 1) and assert that the camera view's height equals the original layout height again, while full-screen still yields fullHeight.